Saving the profile in ProfileFragment goes through the IO dispatcher in an awkward way. The EditProfileRequest object is cast to a suspend CoroutineScope lambda and passed to withContext. The modal dialog is then closed with a plain dismiss() call. This form is fragile and does not match how other screens now run their requests. The save should behave the same, but be written in the common style.

Today editProfile builds an EditProfileRequest and passes it to withContext(Dispatchers.IO, ...) with an unchecked cast to suspend CoroutineScope.() -> ResponseWrapper. That cast is the only reason the CoroutineScope import is there. It leans on the request object's runtime shape matching a suspend lambda. If the shape differs, the code breaks at runtime instead of at compile time. The same pattern appears in the image upload, notification toggle, contact-us and issue submit paths. They should all move to one form. I'll give withContext a normal block that calls the request's invoke(this, null) and casts the result to ResponseWrapper. The request still runs on the IO dispatcher. The null second argument is unclear, but it matches how the other call sites invoke their requests.

On success the code calls modalDialogController.dismiss() directly. Since this now runs from a suspend function, I'll route it through HideDialogCoroutine from app.overlay. That way the dialog is hidden as that helper defines, not by a raw dismiss. I still need to check that HideDialogCoroutine is invocable the way I plan to call it. The error branch stays as it is. A test should check that a successful edit still hides the dialog and refreshes the helper, and that an error response still shows the toast.